When the left team's setsWon list exists but holds fewer sets than needed, tapping the winner control in the tennis score screen does nothing, even if the right team has won enough sets. The right team should be recognised as winner in that case.

Today the click handler branches only on whether target.byScoreCard.getSetsWon() is null. If the list is non-null, it commits to the left-team path, and if the list's size is below setsToWin it simply returns. The right team's sets are never examined, so a match the right side has won cannot be closed once the left side has any recorded list. The else branch assumes the left list is null, and its comment says so.

I'll make the outer condition also require the left list's size to be at least setsToWin, so a short left list falls through to the right-team checks. The inner size guard becomes redundant but harmless, and I'll leave it. I'll update both comments to match the new flow. A test should pin down that a short, non-null left list with a right list meeting setsToWin reaches the right-team path. It should also check that a left list meeting setsToWin still marks the left team as winner. When the right list is null, both winner flags should still be reset.